A shop whose home response has no navigation entries ends up with no tabs instead of the default "首页" and "公司介绍" tabs, and a shop whose info has no data crashes when the mall home data is requested. Such shops should load cleanly and show the default tabs.

Right now getMallHomeData dereferences shopInfoBean.getData() unconditionally, so null data throws before any request is sent. I'll make it return early instead, and update the doc comment so it no longer promises non-null data. The tab bug is a shadowing slip. When the incoming titleList is empty, the defaults are added to the parameter, not to the field. this.titleList is never assigned in that branch, so the defaults never reach the tabs. Adding them to this.titleList fixes this. That relies on the field being non-null and not already holding stale titles, which I still need to check.

With the default tabs in place, the fragment breaks too. It calls navigalist.get(position), which throws when the list is empty. So GoodsHomeFragment has to detect an empty navigalist, skip that lookup and avoid the getGoodsDataByPageid early return. That way the default home page shows the regular modules. Tests should cover three things: null shop data sends no request and does not crash; an empty title list yields exactly the two default tabs; an empty navigalist builds the fragment without an index error.